The indicator classes are hard to read. Constructor parameters carry meaningless names like i, locals are called indicator2, and there are raw visibility integers and dead statements. Maintainers want clear names and intent, with behaviour unchanged, so the show and hide logic can be reviewed safely.

ProgressDrawableHelper takes a View and an int that picks its branch, but the parameter is named i. That hides the fact that it is the type being switched on. In case 1 the cast IndicatorView is called indicator2, which only makes sense next to case 0's indicator. I will rename the parameter to type so it matches the field. I will call the case 1 local bar, which matches the field name ProgressVisibilityTask uses for the same view. The logic stays as it is: restore storedVisibility only when modeChangeRequested is false.

The same pass in ProgressVisibilityTask swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. It drops the bare SystemClock.uptimeMillis() call and the getClass() call, since nothing uses their results. That leaves minShowTime unused, so it can go from IndicatorView, but I still need to check for other readers first. Any test should only confirm that visibility outcomes stay the same for each type.